The push-message handling service has piled up local variables that are computed and then never read. There is a topic name copy, a formatted date, a shared-preferences handle, a notification bitmap decoded in each alert-type branch, a duplicate read of the previfoc preference, two clamped coordinates that are always derived from a constant, and saved volumes for streams that are never changed. They make the handler harder to read, trigger unused-variable warnings, and do needless work on every incoming message. Please remove this dead weight without changing which notifications are shown, their text, or how volumes are raised and restored.

The service's message handler splits the sender on "/" and branches on `tipo[2]` for alert, previfoc and other topics. Then each alert kind (pre-emergencies, emergencies, previfoc, storm) builds a title and text for a notification. Along the way it assigns several locals that nothing ever reads. `topicName` duplicates `tipo[2]`, and every comparison uses `tipo[2]` directly. `currentDate` formats the current time and is dropped. `preferenciasMobilPublicWarning` fetches a preferences object that is never used. Each alert branch decodes a `Bitmap` from its drawable (`icon_premergencias`, `icon_emergencias`, `icon_incendios`, `icon_tormenta`), and none of those branches uses it. In the previfoc path, `jsonPrevifoc` reads `keyJsonPrevifoc`, and the very next statement reads the same key again into `_alertaJson`.

Two other spots are odd rather than merely unused. In the point-in-polygon routine, `clampedLatitude` and `clampedLongitude` are both computed from `Math.min(90, 0)`, so they are always 0. They also never take part in the crossing-number test that follows, so they carry no meaning. In the urgent-notification path, the code records the original volumes of STREAM_SYSTEM, STREAM_MUSIC and STREAM_ALARM, yet it only raises STREAM_RING and STREAM_NOTIFICATION to their maximum. The comment says the originals are kept so they can be put back after notify, and only the two raised streams need putting back. Two bare `getStreamVolume` calls after the raise throw away their results.

My approach is plain deletion. I could try to put these values to use, for example by attaching the decoded bitmaps as large icons or restoring the extra stream volumes. That would change what users see and hear, and the task asks for no behaviour change. I am also not trying to repair the clamping, because it is unclear what it was meant to clamp, and the test itself does not depend on it. Removing it keeps the routine's result identical. The same reasoning covers the `AudioManager` reads: getters on the stream volumes have no effect on state, so dropping them cannot alter what the device plays.

The main thing I have to confirm is that none of the removed calls had a side effect that other code relies on. `dateFormat.format`, `getSharedPreferences` and `getStringPreference` are reads. `PreferencesUtils.getBitmapFromDrawable` probably only decodes a resource, but I still need to look at it to be sure it does not cache or store anything. Once it is gone, the `Bitmap` import may become unused in this file, and I should check that. I also need to make sure the restore code after notify references only `originalVolumeSonido` and `originalVolumeAdmon`. If anything still referred to the other three saved volumes, the build would fail, and that would also mean my reading of the intent was wrong.

Scope matters as well. The later block declares its own local `DateFormat dateFormat` for `keyConfUltimaActualizacion`, and that stays, because its result is written to the editor. The `_alertaJson` read of `keyJsonPrevifoc` also stays, since `AlertJson alertaJsonP` is built from it. The alert-topic branch still parses `alertJson` to pull `idAlerta`, so the JSON parse remains in place.

For tests, I want to pin down that for each topic (`alertas`, `alertas_desarrollo`, `previfoc` and its development variant) the same `alertId`, title and text come out. They should also show that the favourite-zone decision in `shouldNotify` is unchanged. A polygon test with points inside, outside and on a closing edge should return the same `result` as before. For the urgent path, a test with a mocked `AudioManager` should check that only RING and NOTIFICATION are set to their maximum and later restored to the recorded originals.